When a user types a multi-line note or uses tabs in the travel needs note field, saving sends an invalid JSON string, so the update fails. Also, if the screen is closed while a save is still in progress, its progress dialog is left attached to a window that no longer exists. Both should be handled cleanly.

The save path builds the JSON by hand. The travel types and the note (etBeizhu) are concatenated as string values, and the call adds the opening brace. For the note, the code already escapes backslashes first and then quotes, so a quote's new backslash is not doubled. Line breaks and tabs pass through raw, though, and JSON does not allow raw control characters inside a string. A note with Enter in it is probably rejected by the server. I'll chain the \n, \r and \t escapes after the quote escape. The order is safe: the backslash pass runs first, so the backslashes these escapes add are not doubled. I'll keep the hand-built string and not move to a JSON library, to keep the change small. Other control characters stay unhandled.

Separately, proressDlg is shown during the save. If the activity finishes first, the dialog outlives its window. An onDestroy override that dismisses it when it is non-null and showing fixes that. A test should check that a note with a newline, tab, quote and backslash comes out as valid JSON.